The wallet-detail request in MemberMyYingmiWalletDetail, and many other request models, build their Gson response type with the old ResponseTypeToken class. The project is moving to a single shared type-capture helper in the unnamed package. This request should use it too, so every response is parsed the same way and the old class can eventually be retired.

Today the static request method builds base params from NetworkClient and adds the operationType. It then posts to the pythia service through RequestHelper. The response type comes from an anonymous ResponseTypeToken subclass wrapping BaseRes<MemberMyYingmiWalletDetail>, and getType() on it yields the full generic type. The same pattern appears in the portfolio redeem models and in MemberMyHoldingDetail, which are switching to unnamed.TypeToken. So I make the same swap here for consistency.

A TypeHolder class that extends Gson's TypeToken directly also exists. But the sibling models use unnamed.TypeToken, so I follow them. The fix is only the import and the constructor name. The anonymous subclass with an empty body must stay, or the generic argument is erased. A check should confirm that a sample wallet-detail response still deserializes into BaseRes with a populated MemberMyYingmiWalletDetail.